PayWaysTest and PayFromOrderTest each keep a private copy of the same two helpers. One opens the pay screen for an order and waits until the due amount shows. The other puts an unpaid order into the test backend. The copies differ only in the order-number prefix and the amount, and they already drift apart. The pay-way test should reuse the pay-from-order helpers so that a fix to how the screen is opened or how an order is seeded reaches both tests at once.

PayFromOrderTest has two private static helpers. `openPayScreen` builds `TemplatePayFromOrderActivity` with the order number and enter tag, then waits on the backend until the needPay text view shows the formatted amount. `newOrder` creates an `OrderRoutes.Order` whose number is prefixed "O9" plus the current size of `ORDERS`, sets its payNo, hard-codes 54.80 as needPay and registers it. PayWaysTest carries nearly the same code. Its order numbers use "O8" and its amount is 12.30. That duplication is the whole problem: two places know how the screen is opened and how an order is seeded.

I'll keep the PayFromOrderTest versions as the single copy and make them package-private so the neighbouring test can call them. The one real difference between the copies is the amount, so `newOrder` takes needPay as a string. The existing PayFromOrderTest calls pass "54.80" and PayWaysTest passes "12.30", which keeps the amounts both tests work with today. The only other difference is the order-number prefix. Sharing one helper drops PayWaysTest's "O8", so its orders now take "O9" numbers. Numbers still differ because they come from the size of `ORDERS`. Pulling the helpers into a separate utility class would also work, but the pay-from-order test already owns them, and one more class for two methods isn't worth it.

In PayWaysTest I'll delete the private copies and their now-unused imports (TextView, PriceFormatUtils, BigDecimal), and switch its calls to the shared helpers. The tests themselves must not change meaning. Each pay way should still open a screen that shows the right due amount, and the order should stay unpaid afterwards.